The review workspace only learns when a quick poll is sent. It never hears about the answers students record for that poll, so nothing can show answers as they arrive. Monitoring listeners need to be told of each answer recorded for a monitored quick poll as well.

The QuickPollMonitoringListener interface in ReviewWSAPI has one method, quickPollSent. QuickPollLogger implements it and writes one session-log activity row per poll sent, with the participant count. The new review perspective has to show each student's answer as it comes in, so the interface gets a second callback, quickPollAnswered, which takes the ClassRecordEvent and the answering Person. Adding an abstract method to the interface breaks every implementer, so QuickPollLogger needs the method too. Its log has a row per poll sent and none per answer, so its implementation is deliberately empty, with a comment saying so, and the Person import.

I'm not making a separate listener interface. One interface keeps registration in monitoringListeners unchanged, so the logger and the perspective sit in the same list. The interface's Javadoc gets updated to match. Tests should check that a recorded answer reaches the perspective's listener and that the logger adds no row for it.